The file utility class in the fileutil package is still called FileUtils2. The numeric suffix suggests a second or temporary copy and confuses anyone looking for the file helpers. It should get a plain name that every caller uses, with behaviour kept exactly as it is now.

In this activity, isSizeExceeded checks whether uploadData has a positive downloadSize. It then calls FileUtils2.hasEnoughSpace with StorageUtils.getStorageDir() and that size. If there is not enough room, it builds the syn_size_exceed message. The same class is used in many other places: SyncTask's space check and cover deletion, BookSyncHelper's file search, ClearCacheActivity's sizing and listing, BookShelfActivity's temp cleanup and folder listing, the scheme load and save tasks, ClearCacheClickListener, and PlugInFileCopier. For this file the work is only the import and the one call site. The condition, the arguments and the message stay as they are.

I am renaming the class outright rather than leaving a thin FileUtils2 alias that forwards calls. The class holds mutable static state, deleteBlocked and enabled. ClearCacheActivity resets these flags and the cancel listener sets deleteBlocked. A forwarding alias would make it unclear which class owns those flags. I still need to check that no class with the new name already exists in the fileutil package. I also need to check the callers that are not listed here, probably in other fileutil users. The main test is that everything compiles. A test should also confirm that isSizeExceeded still returns true and sets the message when free space is below downloadSize, and false when downloadSize is zero.